Two of our "from the start" tests, the motion-zone one and the video-password one, each carry their own copy of the same walk: start the app, switch the main screen to the "me" tab, open the device centre, wait until the camera is listed, and tap its row to reach the settings page. The copies have already drifted apart. They differ in how they tap and in which R class they read. Keeping that walk in one shared place would keep both tests reaching settings the same way, and would mean a change to the device centre needs only one fix.

Right now theActivityZoneShowsTheCamerasAreaAndKeepsADrawnOne starts with about ten lines of navigation. It calls Launch.toMainScreen(), selects tab 3 of the TabLayout, idles, and clicks me_device_center_tv. It then opens DeviceListActivity and takes the ExpandableListView out of the PullToRefreshExpandableListView. It waits until rowOf finds "CAMG2201" and the device manager API knows the device, and then fires performItemClick on that group row. VideoPasswordFromTheStartTest.openSettings does the same thing for any deviceId, and each test keeps its own private rowOf that scans the adapter's groups as HomeDeviceInfo. The two copies have already grown apart: the video test goes through its tap helper and this one calls performClick directly. Both read the ids from their own module's R.

Launch already holds the shared start-up code, so it is the right home for this walk. I am adding a static tapInDeviceCentre(MainActivity, String) there, along with a private rowOf. It stops after the tap, so each caller still opens whatever screen it expects. Here that is DeviceSettingActivity, and the video test opens its generic type. I thought about keeping a helper in each test that returns the settings activity, but the two tests open different things afterwards, so a shared step that ends at the tap fits both. Inside Launch I build DeviceListActivity with Robolectric.buildActivity from the started intent, because the tests' own open helper is private to each test. I also read the ids from com.kbvision.android.kbone.R so that the helper does not depend on either module's R. I call ClickClock.reset() before clicking the device-centre entry, probably so that a click made shortly before is not throttled. That needs a check against how ClickClock is used elsewhere.

With the helper in place, the test keeps only its own steps. Its first line becomes Launch.tapInDeviceCentre(Launch.toMainScreen(), "CAMG2201"), followed by the same open(DeviceSettingActivity.class) as before. The private rowOf goes, along with the imports that only the navigation used: ExpandableListView, TabLayout, HomeDeviceInfo, PullToRefreshExpandableListView, DeviceListActivity and MainActivity. idle() stays because other parts of the test still use it. The video test gets the same treatment in openSettings.

The wait condition carries over unchanged, but the failure message does not. The message now includes the deviceId, so this test will report "the device centre does not list CAMG2201" when the device is missing. The test should still pin down the same thing as before: starting from a cold launch, the user can reach the camera's settings, defence page and activity zone.